When a print job contains a malformed unit, for example an entry in the "spos" array that is a bare string instead of an object, two things must hold on the GuoHui SM40 path. The caller must get an answer, an error with a non-zero code, rather than waiting forever. No part of the failed job, such as an earlier valid unit like "Table 5", may end up on the next job's page. Nothing pins this down today, so a regression in either respect would pass unnoticed.

The existing test sends one well-formed text job through SmitSmartPos.exec with PRINTER_PRINT_NO_FEED, waits for the page with waitForJob, and checks that the page contains "[1,3,0] Table 8". That shows a good job prints. It says nothing about a job that breaks partway through. The risky case is a job whose first unit is valid and whose second is not. The first unit could already be rendered into the page buffer before parsing fails. Then the failure could be swallowed without notifying the listener, or the leftover content could be carried onto the next page.

I want to observe the listener directly, so the new test calls ServiceManager.getInstence().getPrinter().printNoFeed with its own OnPrinterListener instead of going through SmitSmartPos. Both onFinish and onError count down a single latch, so "no answer at all" and "answered with success" stay distinguishable. The test awaits up to two seconds and fails with "the caller got no answer" on timeout, then asserts that the recorded error code is non-zero. One thing still needs a look: whether the listener callbacks are delivered on the main looper. If they are, blocking the test thread on the latch could deadlock under Robolectric, and I would have to idle the looper instead.

For the follow-up job I reuse the existing Table 8 payload. Here I compare the whole page with assertEquals against "[[1,3,0] Table 8]" instead of using contains, because contains would still pass if "Table 5" leaked in ahead of it. I also need to add the imports for assertEquals, OnPrinterListener, CountDownLatch and TimeUnit.